The goods-list fragments are full of explicit casts that add nothing. These include `(ListView)` around every `getRefreshableView()` call on the three pull-to-refresh views, and `(Goods)` around every `mGoods.get(...)`. Both calls already give back the right type, so the casts only make the scroll-position and view-switching code harder to read. They would also hide a real mismatch if the declared types ever changed. The fragments should read cleanly, without these casts, and behave exactly the same: the same list selection, footers, scroll listeners and goods filtering as now.

Right now the fragment wraps each `mList.getRefreshableView()`, `waterfallView.getRefreshableView()` and `bigerList.getRefreshableView()` in a `(ListView)` cast. That happens in `getListView`, `getGridView`, `getBigerListView`, the `setScrollListeners` calls, the selection syncing in the view-switch `switch`, and `onPause`. The goods loops that strip entries with a zero `start_time` or `end_time`, and the dislike broadcast handling, cast each element with `(Goods) mGoods.get(...)`. The methods already promise `ListView` as their return type, and `getRefreshableView()` is handed straight to `ListView`-typed code, so those parts compile.

The casts are redundant because the declared types are probably already generic enough to carry these facts. The refreshable widgets are probably typed so that `getRefreshableView()` returns `ListView`, and `mGoods` is probably a `List<Goods>`. I should check those field declarations before I remove anything. If `mGoods` were raw, or a view were typed with a wider parameter, taking out the cast would either break the build or change which overload gets chosen. Once I confirm the generics, removing a cast is a compile-time-only change, and the bytecode stays the same in behaviour.

I am not going to route everything through `getListView()` and the other helpers, even though they exist. That would be a second refactor mixed in with this one. It would also be risky in `onPause`, where the view comes from `getDesplayList()` and not from a fixed field. Keeping each call site as it is, minus the cast, keeps the cleanup mechanical and easy to review. The same goes for the `dislikegoodsid` line: `(Integer) param.get(i)` stays as it is, because I have not checked what `param` holds.

There is also odd logic that I should leave alone here and not quietly "fix" along the way. `Math.ceil` is applied to integer division, the position arithmetic differs for `GoodsListActivity` (`+ 2` versus `+ 1`, and `* 2 - 2` versus `* 2 - 1`), and the inner dislike loop removes items while still moving its index forward. All of that has to behave exactly as before, so I only touch the cast expressions. The result is then provably identical.

The same pattern runs through the sibling fragments that share this layout: the filter, goods and tag list fragments. They do the same `(ListView)` and `(Goods)` casting in their selection restore, `onSaveInstanceState`, footer add/remove, and listener binding. I will apply the same edit there so the base classes stay consistent. I also need to search the rest of the project for any remaining `(ListView) ...getRefreshableView()` occurrences. After that I should check whether the `ListView` import is still used in each file. It probably is, because the helper methods return `ListView`.

There is no new behaviour to test here. A clean compile is the main check, and the type checker is what shows the casts were truly redundant. Beyond that, a quick manual or instrumented check is worth doing. Switching between the three display modes should keep the same first-visible-position mapping. Pausing and resuming should restore `lastVisiblePosition`. Goods with a zero start or end time should still be dropped. A dislike broadcast should still remove the matching goods.